The parsing helper that turns "id=name=name_" strings into Entry objects uses one-letter variable names (e and x), so it reads poorly next to the adapters. Readers should see at a glance what each variable holds. Parsing behaviour should stay exactly as it is.

getEntries takes a String array called e, builds an Entry array of the same length, and for each string splits on "=". It passes Integer.parseInt of the first part plus the second and third parts to the constructor. The names e and x say nothing. Elsewhere, e is also the usual name for an Entry, as in the adapters' getView, which makes it more confusing. I'll rename the parameter to lines and the split result to parts. This is purely a rename, so the existing comment about ArrayIndexOutOfBoundsException and NumberFormatException still holds word for word.

The same cleanup goes into the adapters. Both getView methods rename posi to position. In SavedEntryAdapter, the section-key code wraps substring(0, 1) in new String(...), which adds nothing, so I'll pass the substring straight to removeDiacritics. Nothing else depends on these local names. A test should confirm that a well-formed array still produces the same ids and names, and that short or non-numeric input still throws the same exceptions.